The shared search-field watcher still serves screens that no longer use it and misses what the current screens need. Typing in the USSD catalogue only redraws the list already loaded, so the selected category filters and the new search text are not applied together. The education question tab's search is still tied to the old question page, adapter and database access. The old search-box and input-field modes no longer belong here. Typing in the USSD search should reload matching codes within the selected categories. The question tab search should keep filtering by name or description. The unused modes should do nothing.

MultiTextWatcher is one TextWatcher that several screens share, and its mode decides what target is cast to. In afterTextChanged, mode 0 hands the history list to HistoryActivity. Mode 2 updates an EndIconHelper's icon unless a suffix text is set. Mode 3 pokes a TextInputLayout's internal state and counters. Mode 4 calls updateList(listData) on UssdActivity. In onTextChanged, mode 1 does a lot of view toggling on a SearchView. Mode 5 searches the question table and refills the question page's adapter.

The USSD case is the real defect. Calling updateList with the existing listData only redraws what is already loaded, so the typed text and the active category filters never combine into a fresh result. UssdActivity now keeps the chosen filter ids in selectedIds, and the filter strip holds that list by reference. So on every edit I want mode 4 to call loadUssd(selectedIds), which reloads the codes for the search text within the selected categories. I still need to check that loadUssd reads the current text from the field itself, because this path passes it only the ids. I also need to check that an empty selectedIds means no category restriction rather than no results.

Modes 1 to 3 point at a search box and input-field helper that no screen still wires to this watcher. I could keep their bodies, but they depend on internal fields of those widgets and pull their imports into this file. Instead I let cases 1, 2 and 3 fall through to a plain return in afterTextChanged. In onTextChanged I drop the case 1 block, label included, so mode 1 no longer matches any case there. I rewrite the class comment to match: 0 is HistoryActivity, 4 is UssdActivity, 5 is TabQuestion, 1 to 3 do nothing, and any other mode is GetImei2Activity. A mismatched target still throws ClassCastException on the first edit, but only for the modes that still cast.

For mode 5 I keep the logic and move it onto the current types. The target becomes TabQuestion with its MultiTypeAdapter, and refreshing goes through notifyDataSetChanged. The DAO comes from AppState.database.getDao() as a ContentDao. The query is built with RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, so I must keep the count at 2 to match the two placeholders. Both placeholders stay bound to the same trimmed text. Columns are still looked up by name, now through CursorUtil.getColumnIndexOrThrow, and the query is still released in the finally block. The database guard becomes assertNotMainThread. Since a TextWatcher fires on the main thread, I need to confirm that the database is built to allow main-thread queries, or this search will throw.

The flag behaviour has to stay as it is. Empty or whitespace-only text reloads all questions and sets adapter.extra to FALSE. A real search sets it to TRUE and shows the empty view only when there are no rows. Other places that built this watcher with modes 1 to 3 should probably stop doing so, and every site creating mode 5 must now pass a TabQuestion. Those call sites still need a look.

Tests should pin down several things. Mode 4 must trigger a reload with the activity's current selectedIds. Modes 1 to 3 must run without touching or casting the target. For mode 5, blank text must restore the full list with extra FALSE, and text matching only a description must still return that row. A search with no matches must leave the adapter empty, set extra to TRUE and show the empty view.